The arc and pointer drawing code in VolView uses a local variable named `_maxVol`. The leading underscore breaks Java naming conventions, and the name hides that it holds the top of the shown range. Please rename it, without changing how the dial draws.

Both drawArc and drawPointer pick the upper bound of the visible range the same way. They take maxShowVol when it is positive and otherwise fall back to maxVol. The result goes into a local called `_maxVol`, which then divides currentVol's offset from minShowVol to get the clamped percent. The underscore prefix is not idiomatic Java and is likely to trip style checks. The name also reads as though it were the maxVol field itself, when it is really the shown maximum. I am renaming it to showMaxVol, which pairs naturally with minShowVol and maxShowVol.

This is a pure rename. The fallback condition, the percent formula and the clamping all stay the same, so there are no new edge cases. I rename it consistently in both methods, since they duplicate the same logic. Other files in the project probably need the same kind of naming cleanup, and I still need to look at them. Existing rendering tests, if there are any, should pass unchanged. A quick check that the pointer and arc still pin to the ends for values outside the shown range is enough.